The birthday step of registration (step 1 of filling in info) still builds its date picker through the old builder package, with fields like activity, listener, minDate, maxDate, initialDate and container. The bottom picker options have moved to a shared options builder. This screen needs to use it, keeping the same behaviour so it compiles and still blocks future birthdays.

Right now the activity makes a DatePickerBuilder of type 2 and wires a CallbackDispatcher with id 8 as its listener. It sets black confirm and cancel colours, a minimum date, and "now" as both the maximum and the initial date. It anchors the picker to the root view of the layout, the first child of android.R.id.content. The builder now lives in pickeroptions and uses different field names. The activity becomes context, listener becomes dateListener, minDate becomes startDate, maxDate becomes endDate, initialDate becomes selectedDate and container becomes parentView. picker.DatePickerDialog reads exactly these fields, so the import has to point at pickeroptions and every assignment gets renamed. Nothing else about the setup changes.

For dateListener to accept the CallbackDispatcher, it has to implement DateCallback, and I still need to check that. The dialog reports the chosen day at the time of day of selectedDate. Since selectedDate is "now", the reported value keeps the current time of day. The dialog clones selectedDate, so sharing n as both endDate and selectedDate is fine. A test should open the picker, check that dates after today and before min are not selectable, and check that confirming delivers the date to callback id 8.